When a cycle of the ABC sending service ends before the retry interval is read from settings, the next cycle is scheduled with no delay. The service then spins in a tight loop. It should wait a sensible default interval before retrying instead.

Right now `retryIntervalMs` is initialised to 0. In the worker thread, `common` is created first and then `retryIntervalMs` is assigned from `common.returnServiceTimer(settings.getAbcServiceTimer())`. The comment says the finally block uses this value to reschedule. If anything throws before that assignment on the first run, the field is still 0 and the next cycle is posted immediately. The same happens if the assignment is never reached on the very first run. That can hammer the device and loop on a persistent failure.

The smallest fix is to start the field at `Constants.serviceDelay`. Later failures then keep whatever interval the last successful read produced, and the first run falls back to that default. I could instead clamp to a minimum inside the finally block, but seeding the field keeps the existing flow. I need to update the comment to say this. A test should force an early exception on the first cycle and check that the reschedule delay is `Constants.serviceDelay`, not 0. A second test should check that a later failure reuses the previously read interval.